The keypad button-action mapper builds the task for each button through helpers with unclear, terse names. Some of them take bare integer arguments that seem to select a behaviour. Reading the code, you cannot tell whether a button runs an action, peeks at the dialer's events or maps the result, so every change to keypad behaviour is guesswork. I want the mapper written in plain, recognisable RxJava terms, so each button's task and the shared error wrapping can be read at a glance. What each button does, including Delete dropping the last digit, must not change.

The mapper switches on `buttonType.ordinal`. Ordinals 0, 9, 11, 13 and 15 give an empty Maybe. Ordinal 2 gives a `TransferFlagAction` that is true only for `TransferBlind` or `TransferAttended`. The rest go through opaque calls: `F7.b_2(2, StateActionSupplier(...))` for 1, 8, 10, 12 and 14, and `F7.l_2(0, ...)` around the dispatch runnables for 3 and for Back/Delete when nothing is typed. Ordinal 6 uses `F7.p_2` over a `PeekMaybe` on the presenter's events and then `.toMaybe()`. Ordinal 7 uses `D7.b_2(events, 4, CALL_STATE_FILTER)`. At the end, `F7.n_2(F7.k_2(task, ERROR_FILTER, 1), 2)` wraps every task. Nothing here says what any of these calls actually does.

Reading how each helper is used, I take `l_2(0, runnable)` to be running an action as a Maybe, so `Maybe.fromAction` fits it. `p_2` over a peek and then `toMaybe` probably drops the value to a Completable, which is `ignoreElement()`. `D7.b_2` with a function returning a Completable is probably `flatMapCompletable`. `k_2(..., ERROR_FILTER, 1)` reads as `map`, and `n_2(..., 2)` reads as `hide()`. The other changed files make the same moves, for example `D7.f_2(5, x)` becoming `ignoreElement()` and `D7.j_2.V` becoming `Completable.complete()`. That gives me some confidence the mapping is consistent across the codebase. I still need to confirm each one against the helper bodies before I rely on it.

For the `StateActionSupplier` branches I don't want to rewrite to `Maybe.fromCallable` or `defer`. The integer selector in `b_2` may change how the supplier's result is treated, for instance null versus empty, and I can't be sure which stock operator matches it. So I keep that source as a named Maybe type, `MaybeFrom`, with the same `2` selector. The call sites become readable without betting on semantics I haven't verified. `DispatchHolder` and `ChatActionHandler` use the same approach for their supplier-backed sources.

There are a few edge cases to watch. The Delete branch still depends on `inputSubject.value` being non-empty. When it is empty, Delete and Back must both fall through to `DispatchRunnable2`. Branch 6 must still call `CallEventConsumer.ON_NEXT` for the peeked event and then complete without a value, and `ignoreElement` keeps that behaviour. `hide()` only hides identity, so it should not change what subscribers see. `map(ERROR_FILTER)` must keep the `Maybe<*>` typing working, and an empty task should stay empty after mapping. The `else -> throw NoWhenBranchMatchedException()` path stays.

A test should subscribe to the mapper's result for each ordinal. It should check that the empty buttons complete with no value, and that the transfer flag is true for blind and attended transfers and false for anything else. It should check that Delete with "123" leaves "12", and that Delete with empty input behaves like Back. It should check that the peek branch calls the consumer once and completes empty, and that every result has passed through `ERROR_FILTER`.